In the payment type screen, the `finishIfEmpty` option does the opposite of its name. When it is set and no payment types come back, the screen shows an empty list. When it is not set, the payment ends with error 501. The option should mean "end with 501 when the list is empty." Otherwise callers that rely on it get the wrong behaviour.

Right now the empty-list check in PaymentTypeFragment reads `paymentTypes.size() == 0 && !finishIfEmpty`. So a caller that asks for the flow to finish on an empty list gets nothing back. The empty list falls through the size-1 check to the list branch, which renders no rows and never reports a result. A caller that leaves the flag off gets `finishWithResult("501", ...)` with the not-found message. The comment above the check describes this inverted behaviour, which is probably why it went unnoticed. The fix is to drop the negation so that a true `finishIfEmpty` triggers the 501 result. I also update the comment to match.

I'm flipping the condition rather than renaming the flag or inverting it at call sites, because the name already states the intended meaning. Still, I need to look at every place that sets `finishIfEmpty`. Any caller that passed the value inverted to get the old behaviour would now change, and those callers need to be corrected. The single-item branch and the general list branch are untouched. A test should set up an empty list and check that with the flag true, the activity finishes with "501" and the not-found message. With the flag false, the fragment should stay open with an empty list and no result.